In the chat list, the tappable phone number "4000-000-000" sometimes lands on the wrong characters or fails to show, because the link position is worked out from a different text than the one displayed. Separately, the evaluation rating bar in recycled rows can write ratings into the wrong item. Both should behave correctly.

The clickable number is located with `txt.contains` and `txt.indexOf`, but the `ClickableLinkSpan` is applied to `span`. If `span` is built from `txt` with some processing, the two strings may differ, so the index from `txt` can point at the wrong range or run past the end of the span. I'll find the number in `span.toString()` so the start and end offsets match the text that is actually shown. The existing comment still holds: only the first occurrence is handled. A test should check that the link covers exactly "4000-000-000" when the text before it is transformed.

For `rb_evaluation`, the holder is reused, and the listener from the previous bind is still attached when `rating` is set. That fires the old callback, which writes the new item's degree into the previous item. Clearing the listener with `setOnRatingBarChangeListener(null)` before `setIsIndicator` and `rating` are applied stops that. The new listener is then attached afterwards, as before.